Two things in the show section go wrong today. If the user leaves the video camera and comes back before pressing record, recording should still start and its timer should count up as usual. And after looking at one child's growth records and going back, opening another child's records should show that child's entries only, not leftovers from the child seen before. Both paths need covering in the show tests so neither breaks again unnoticed.

The video test today sets up a camcorder profile, presses the video button and waits for the progress text to read "00:02". It never simulates the preview surface going away and coming back, which is what happens when the user leaves the camera screen and returns. The camera code probably holds on to a camera or recorder tied to the first surface and does not rebuild it cleanly on `surfaceCreated` after `surfaceDestroyed`. To pin this down I take the `FakeSurfaceHolder` from the Robolectric shadow of the `video_surface_view` `SurfaceView` and, for every registered `SurfaceHolder.Callback`, call `surfaceDestroyed` and then `surfaceCreated`. This drives the activity's real callbacks rather than tearing the whole activity down. After that the existing steps stay the same: press record, wait for "00:02".

The growth-record test ends by deleting feed 5004 and checking it is gone. I carry on from there: finish the record activity, click grid position 1 to pick another child, and get the new `GrowRecordActivity`. The likely fault is list state shared between visits, so the earlier child's feeds stay around. I look up the feed whose content is "小红的风车" in `State` and wait until its id appears in the list. Then I assert that 5005 is absent. Waiting for the new child's entry first matters, because otherwise checking that 5005 is missing could pass before anything has loaded.

The app fixes for both still need a look in the camera and growth-record code. These tests should fail until those fixes are in.